Pressing play always starts the station at once, so a station whose config entry carries a "VastUri" never shows its video ad first. When the active station has a VAST address, play should fetch that ad and show it before the stream starts. Stations without one, and cases where the ad cannot be read, should still play right away.

Today the play button's click handler calls playStation() directly. The widget already implements the VAST parser listener: onParseFailed calls playStation() when the failing parser is mVastParser. The success path, which probably shows the video ad and then plays, lives there too. But nothing on the play path ever starts that parser, so the ad flow is never reached. I want the button to go through a small step first. It reads the active station bundle from getMainActivity().getActiveStationBundle() and takes its "VastUri" parcelable. If there is no bundle or no URI, it calls playStation() as before. Otherwise it points mVastParser at the URI and calls parseAsync(), and the existing listener decides what plays.

I create the parser lazily and register the widget as its listener only once, so it is reused across taps. I do not build a new parser per press. A null bundle has to be handled before getParcelable is called. A second tap while a parse is still running just sets the URI and parses again. Whether VastParser cancels the earlier run still needs a look. A test should pin down three things. With no VastUri, play starts immediately. With a VastUri, the parser receives that URI. A failed parse still ends in playStation().